The default font size is known by several different names across the code base. TextStyle uses one constant, the DOCX Run writer uses another, and the footnote renderer reads a third holder. If these ever disagree, a style created, reset or cleared in TextStyle may not count as "default" when exported, so a size element might be written for text that never changed size, or left out for text that did. I want one shared source for the default font size, so that a fresh or cleared style and the exporter's "is this the default" check always agree.

TextStyle sets `format` to `PageView.DEFAULT_FORMAT` in many places: the field initializer, the no-arg constructor, `reset`, `clearFormat`, the method near line 141 that also resets alignment to 61 and nulls `fontName`, and three copy paths. Each copy path treats a source `format` of 0 as unset and replaces it with the default. Meanwhile `Run.setFontSize` skips the `w:sz` output only when the size equals `PageView.DEFAULT_FONT_SIZE`, and the footnote code measures and compares against `FontDefaults.defaultFontSize`. The same idea lives under three names, and nothing ties them together.

The fix I want is to make `PageView.defaultFontSize` the single name and point every user at it. TextStyle is the main one, since it produces the value that the exporter later compares. Adding a new alias or keeping `DEFAULT_FORMAT` as a forwarding constant would leave the confusion in place. A straight rename in every reference keeps the meaning identical: the 0-means-unset rule, the colour defaults and alignment 61 in `reset` all stay as they are.

There is one thing I need to check. `format` is a `short`, so assigning `PageView.defaultFontSize` in the field initializer and the constructors only compiles if that member is a `short`, or an int compile-time constant that fits in a short. Its lowercase name suggests it may be a plain static field. If so, every TextStyle takes the value current at construction or reset time, so a later change to the default would not update existing styles. That is probably fine, but it is worth knowing. The footnote file and `Run` move to the same name alongside this. Other references to the old names still need a search before the old constants can go.

Tests should check that a new TextStyle, and one after `reset`, `clearFormat` or the clear-style method, has `format` equal to `PageView.defaultFontSize`. Copying a style whose `format` is 0 should give the default, while any non-zero format is copied unchanged. On the export side, `Run.setFontSize(PageView.defaultFontSize)` should add no size properties, and any other value should add them.